The balance screen's view model still builds its failure details with the old field names for the error info type (errorCode and message). The error info type now uses code and errorMsg, as the newer view models already do. The balance code needs to match so it compiles and reports failures consistently with the rest.

In BalanceViewModel there are three failure branches, all handling an ApiResult.Failure. Each takes a PageState.ERROR and attaches an ErrorInfo before posting it. Two branches post through _balanceData inside a BalanceResult, and one posts directly on _pageStateData. All three build the ErrorInfo with the named arguments errorCode and message. The other view models in this set, PreCardDetailViewModel, IdInfoViewModel and CardBalanceVm, build it with code and errorMsg. So the parameter names have probably changed, and these named calls will no longer compile.

The fix is to rename the arguments in each of the three spots. The values stay the same: the result's code, and the throwable's message or an empty string. The posting logic stays untouched. I keep named arguments rather than switching to positional ones, so a later reorder of the parameters can't quietly swap the code and the message. Any other callers that still use the old names need a look too. A test should fail the repository call and check that the posted ERROR state carries the expected code and message text.